The total-income screen test checks the income pie chart by rendering it into a bitmap and reading the colour of one pixel. That only works with native graphics mode enabled for the whole test class. This makes the test depend on real rasterisation and on where the slices fall geometrically. The pie check should instead confirm what the chart draws: three slices, with the 分佣 share, which is most of the income, drawn last, in the main red colour, and covering most of the circle.

Right now TotalIncomeActivityTest is annotated with native graphics mode. The pie assertion draws the pie view into an ARGB_8888 bitmap. It then expects the pixel at half the width and three quarters of the height to equal R.color.main_red, on the assumption that 分佣 fills the lower half. That ties the test to actual pixel output and to the slice geometry. A change to start angle or padding would break it, and so would a rendering difference, even when the data is right.

I want to drop the GraphicsMode annotation and its import. I'll keep drawing the view onto a Canvas backed by a bitmap of the view's size, but inspect that canvas through Shadow.extract as a ShadowCanvas, which records draw calls. I then assert that the arc paint history count is exactly 3, that the arc at index 2 has a sweepAngle greater than 300, and that its paint colour equals main_red. The assertions then describe the pie's intent: three segments, the last one dominant and red. Pixel positions no longer matter.

I'm assuming the pie view draws each slice with a single drawArc call, in the order of the income fields, with 分佣 last. If it also draws an outline or background arc, the count of 3 would fail. I should check the pie view's onDraw before relying on the count. The sweep threshold of 300 degrees fits 79.80 against 5.00 plus whatever the third slice holds. It is loose enough to tolerate rounding. I need to add the assertTrue import. The bitmap is still needed so the canvas has a size.